In DynamicClassMgr, the parameters of registerClass, unregisterClass and getClass are named `classpath` or `path`. That suggests callers should pass a file or directory path. The maps are really keyed by the class name, and the log messages print that same key. Please rename these parameters so their names say they take a class name. The behaviour must stay exactly the same.

Right now registerClass takes `classpath`, calls unregisterClass with it, and then uses it as the key for both `classmap` and `loadermap`. unregisterClass removes that key from both maps and logs "反注册 CLASS {}" with it. getClass takes `path`, returns the mapped Class, and otherwise logs "Dynamic Class not found {}" before returning null. Since every map lookup and log line treats the value as the class identifier, the names `classpath` and `path` mislead anyone reading or calling these methods. That is especially true in a class that also deals with URLClassLoader, where "classpath" has its own meaning. Unifying the name as `className` across all three methods fixes this.

This is a pure rename. Java parameter names are not part of the method signature, so callers still compile unchanged. I still need to check that call sites actually pass class names and not file paths, because the new name now makes that claim. The comment explaining why registerClass removes before putting stays as it is. No new test is really needed. An existing test that registers, replaces, unregisters and then looks up a class should pass unchanged. It should also confirm that getClass still returns null for an unknown name.